The post-list handlers and nearby classes still use vague or numbered names, such as `ms` for the error text in `PostListHandler` case 7. Readers have to work out what these hold. Rename them to say what they are, with no change in behaviour.

In `PostListHandler.handleMessage`, a `String ms` is declared at the top of the switch. Case 7 assigns `(String) msg.obj` to it. That branch hides the loading view. If `postsData` is null, it shows the error text in `clickToRefreshTextView`, sets the back-to-previous-level label, and sets `errorState` to 1. Otherwise it shows a short toast. The name `ms` says nothing about the value, which is the error message for this failure. I rename it `errorMessage` and keep the declaration at the top of the switch. I don't inline it here the way I do in `FavActionHandler`, because case 7 uses the value twice, once in each branch.

This is part of a wider naming cleanup. `PostsRefreshHandler` gets the same `errorMessage` rename in its own case 7. `FavActionHandler` drops the variable and passes the cast straight to `showShortToast`. Other fields and methods are renamed as well, and the callers of those renamed methods need updating. No test should change. Behaviour has to stay identical in both the null and non-null `postsData` paths.